Every per-country standardization cache, Belarus included, builds its standardizer itself by calling StandardizerFactory before handing it to RegionStdCache. These subclasses should only state their country and language, and the base class should own how its standardizer is obtained.

Right now BYStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer(ACCountry.BELARUS, first language) and passes the result to super. OMStdCache, PEStdCache, ATStdCache, GRStdCache and the other country caches repeat the same line, each importing StandardizerFactory only to do this. I plan to have RegionStdCache take the country and the ACLanguage and do the factory lookup itself. That leaves one place that knows how a cache gets its standardizer, and the subclasses lose the import. Keeping the standardizer-taking constructor and adding a helper in each subclass would leave the duplication in place.

The language choice stays the same: the first entry of getLanguages(), cast to ACLanguage. An empty list still fails, which is why the javadoc's warning about an empty list stays. RegionStdCache needs the new constructor, and every subclass has to move over to it, including those I have not touched yet. Before removing the old constructor I still need to check for any other callers. A test should confirm that the Belarus cache still resolves the same standardizer the factory returns for Belarus and its first language.